The Swing enemy's sweeping arc advances a fixed amount every frame, so it swings faster on high-refresh machines and slower when frames drop. It should sweep at the same real-time speed regardless of frame rate, matching how the other moving enemies behave.

Right now moveEclipse decrements angle by Math.toRadians(speed) * area on every call, with no reference to elapsed time. The update method receives delta but the eclipse sweep ignores it, so the swing speed is tied to however often update runs. I'll take it that the speed and area values were tuned per frame at 60 fps.

I'll store delta on the instance at the very top of update, before the freeze() early return, so moveEclipse can read it without changing its signature. Then I'll scale the step by delta * 60, which keeps the tuned feel at 60 fps and stays proportional elsewhere. The delta field may come from DynamicEnemy or may need declaring; that needs a look. A test should check that the total angle change over one second of simulated time is the same at 30, 60 and 144 fps. It should also check that a long delta spike does not jump the circles out of place.